The app detail screen's data callback refers to the activity's views by names that do not match the activity's current fields: an error layout, a content layout, a loading layout and an error text. It should drive the activity's real loading container, spinner, message view and main layout. Success must show the details, and failure must show a clear "data load failed" state.

When `errorInfo` is null, `AppDetailDataListener` hides `errorLayout` and shows `contentLayout`, then stores `info.getData()` in `appInfo`. It still shows the content when that data is null. On an error it shows `errorLayout`, hides `contentLayout` and `loadingLayout`, and sets `errorText` to `data_load_failed` before opening the error dialog. The activity probably now uses one loading container for both the waiting state and the failure state. That container is `loadingLayout`, and it holds `progressBar` and `messageView`, with `mainLayout` for the details. The old names no longer line up with it.

I will map onto those views rather than add back a separate error layout. On success I hide `loadingLayout` and show `mainLayout`. On error I keep `loadingLayout` visible, hide `mainLayout` and `progressBar`, and put the failure text in `messageView`. The dialog call stays as it is. The success path with null data still only toggles visibility. `AppListListener` needs the same renaming, and the other listeners and handlers that touch this activity need their own field renaming. The activity's declarations probably also need a check. A test should check the visibility of all three views and the message text in both branches.